When a user taps pay, the panel arms a time-out. If the payment is set up again and tapped a second time before the first time-out has fired, that old time-out still fires. It can report a time-out for the new payment even though the new payment ends on its own. Each payment should end exactly once, through its own result or its own time-out. Separately, the late-payment check asks the server about this device rather than about the panel's order, so it does not look up the order the user actually placed. It should query that order.

Right now, every time the panel sets up a payment (storing activity, sku, price, the pay listener and a fresh PayRequest around the callback), it also makes a brand-new Handler on the main looper. The time-out for a tap is posted to whichever handler is current, probably through getHandler. Replacing the field does nothing to the old Handler's queue. A time-out posted to it stays pending and fires later, and it then acts on the panel as it is at that moment. By then the panel holds the second payment's request and listener, so the stale time-out ends the new payment as TIMEOUT, and the real result arrives after it.

I want one Handler for the life of the panel. The panel is a singleton from getInstance, so a lazily created handler lives as long as it does. I will create it only when it is still null, and on every setup call removeCallbacksAndMessages(null) on it. That drops the previous tap's pending time-out before the new payment can be tapped. I considered the option the code hints at: keep a per-payment handler and have the time-out check whether its PayRequest is still the current one. That needs changes wherever the time-out is posted, and it leaves dead runnables in the queue. Clearing one shared queue covers every caller of getHandler at once.

There is an edge to this. removeCallbacksAndMessages(null) clears everything on that handler, not only time-outs. Anything else posted through getHandler that should survive a new setup would be lost. I still need to check what other code posts there. I believe it is only pay-related delayed work that belongs to the payment being replaced. The first call still has to create the handler, which is why the null check is there. Since setup always runs on the main thread, the lazy creation has no race to worry about.

The late-payment query is the second issue. OrderApi.queryPayResult currently passes the device id to queryOrder. The server is then asked about this device, not about the order that takeOrder produced and that was stored through setOrderId. I need a static getOrderId accessor beside setOrderId, so queryPayResult can pass the panel's order id. The device id stays in its log line. If no order id was set, the query goes out with null or an empty id. I should check how queryOrder handles that. While I am in this file I will also expand the one-line static accessors into normal multi-line bodies, the same way the matching accessors in RealNameManager and RealNameApi are being expanded, so the style is consistent.

The tests should pin down both behaviours. In the click test, after the existing two time-outs, I set up and tap, advance 600 ms, then set up and tap again. Next I advance 1500 ms, which carries past the first tap's 2 s time-out. Then I fill the current PayRequest with an empty map and advance another 2000 ms. The results must grow by exactly one FAIL, with no extra TIMEOUT from the dropped tap and none from the filled one.

In the existing pay test, where two queries are already awaited, I will also assert that the server saw queryOrderV2 requests carrying orderId=cp3 and orderId=cp4. That proves the query now uses the order id and not the device id.